In SwitchMapper, the switch-map cases for indices 16 and 17 store their conditional result in a throwaway local `obj` and then return it on the next line. This clutters the code. The cases should return the value directly, with identical behaviour, so the mapping logic is easier to read.

Cases 16 and 17 cast the incoming object to an Optional of the current transition. When it is empty, they fall back to a stream holding a fixed value: false for case 16, AnimationState2.NOT_ANIMATING for case 17. Otherwise they take the WatchTransition's isAnimating or state stream. Each case puts the result of the ternary into a local Object named obj and returns it right away. The variable has no other use, so it is pure noise.

I'll return the ternary expression directly in both cases. The condition and both branches stay exactly as they are, and the comments explaining the fallback stay above the return. The method's return type is probably Object, so dropping the Object-typed local should not change how the branches are typed. Nothing else needs to change. A test should confirm that an empty Optional still yields the false stream and the NOT_ANIMATING stream, and that a present transition yields its own isAnimating and state streams.